When a table is opened in the list browser, favorite marks on the list currently on screen can be lost or saved wrongly. This happens when moving from a multi-page table to a single-page one, or the other way round. The old list's favorites should be saved exactly as they would have been while that list was shown.

Also, if loading a table page fails with an error, asking for the same table and page again does nothing, so the user is stuck with stale content. A failed load should be tried again on the next request.

Right now `load` in the list activity sets `canSaveFavorite = false` as soon as `bat` is non-null. That happens before any list is generated. Each branch (plain text, `subtext:`, `full:`) then assigns the new value, `pageCount == 1` or `true`, before it calls `htmlConstructor.preparation` and `adapter.changeData`. The flag is meant to describe the list on screen. `onBeforeChangeList` saves the outgoing list's favorites under whatever value the flag holds at that moment. So when `changeData` swaps the list, the old list is judged by the new table's setting, or by the blanket `false`. The result is that favorites of a single-page table are dropped when the user moves on. The old list can also be saved against line positions when it was only a partial page, if the next table happens to be single-page.

My fix is to leave the flag alone until the new list has actually replaced the old one, which means assigning it right after `adapter.changeData` in each branch. I also remove the early reset to `false`. I considered keeping that reset and saving favorites explicitly before it, but that would duplicate what `onBeforeChangeList` already does and add a second save path. Moving the assignment keeps one rule: the flag always belongs to whatever is displayed.

Dropping the early reset has consequences. If a branch yields a null list, or something throws before `changeData`, the old list stays on screen. It keeps its own flag, which is correct, because those favorites still map to the rows shown. Before, such a failure left a visible list that suddenly could not save favorites. If the throw comes after `changeData`, for example in `reconstructPageTabs`, the flag already matches the new list.

The second issue is `lastLoadBat = bat`, which is recorded before any branch runs. The early-return check then treats a failed load as already shown, so the same table and page index never reload. I will clear `lastLoadBat` to null in the catch block. A null value behaves like the first call, so any non-null table loads next time. An empty load, where the list comes back null without an exception, is still not retried for the same page. I am keeping that as is, and the comment will say exactly that. I will also update the method's doc comment: the previous content stays only until the next call loads again.

The browser activity has the same swallowed-exception pattern around its own `lastLoadBat`, so it gets the same reset. Separately there, `caption:` links currently set the title to the whole URL. They should show the decoded scheme-specific part instead. Other callers that read `canSaveFavorite` probably need a look to confirm they expect it to describe the displayed list.

A test should pin down several things. First, the value of `canSaveFavorite` at the moment `onBeforeChangeList` runs must equal the old list's value, in both directions between a single-page and a multi-page table. After `load` returns, the flag must match the new table. Second, when generation throws before `changeData`, the old flag must be kept. Third, after a throwing load, calling `load` again with the same table and page index must actually rebuild the adapter rather than return early.